The app's bottom notice bars use a separate `notice` package (`NoticeBar`/`BaseNoticeBar`) instead of the Material Components snackbar. The settings click handling and the sinks screen should use the standard Material snackbar, so the app has one maintained implementation and consistent behaviour.

In the default branch of `SettingsClickListener.onClick`, the target is cast to `NoticeBar` and held as a `BaseNoticeBar`. The extra is cast to a `View.OnClickListener`, which, per the comment, runs before the bar is dismissed with code 1. The same types appear in `SinksFragment`'s battery and listener snackbars, in `SinkActionListener`'s `make(...).show()` calls, and in the coordinator behaviour that imports `NoticeBar.SnackbarLayout`. Every call site uses the same API shape: `make`, `setAction`, `isShownOrQueued`, `dispatchDismiss`, `LENGTH_INDEFINITE`. So I can switch to Material's `Snackbar`/`BaseTransientBottomBar` by changing types and imports without adding adapters.

I cast to `Snackbar` and keep the variable typed as `BaseTransientBottomBar`, which mirrors the current cast-then-base-type pattern. Wherever this target comes from, it must now create a Material `Snackbar`, otherwise this cast throws at runtime. The remaining users of the `notice` package and its dependency still need checking. A test should confirm that the action listener still runs and the bar is then dismissed with code 1.